On the privilege search screen, once a search finds nothing, the "not found" message stays on screen. A later search that does match lists its results, but the message is still there. Users should see results alone after a successful search.

The search binding gives the screen two names for several of its views, so the code and the visible layout share one view each. The not-found area is the exception. The binding looks up `notFoundLayout` by its own id as a separate LinearLayout. `notFoundText`, the text the user actually reads, probably sits inside `linearEmptyData`. So when the search code hides `notFoundLayout` after a match, it is likely hiding a container the user never sees. The visible empty-data container stays shown with the earlier "'submarine'" message. Rather than chase every place that shows and hides the not-found state, I am mapping `notFoundLayout` onto `linearEmptyData` and dropping the separate lookup. That way hiding it hides what the user sees. The layout probably still declares the unused view, and that needs a look.

The existing test searches "lounge", then "submarine", and checks the message and that `rvResult` is hidden. I am extending it to search "lounge" again and pin down two things: a result item appears, and `notFoundText` is no longer shown. I am also renaming the test so its name covers both directions.